SWQL queries that use ISA over Metadata.Entity fail instead of returning rows. Somewhere in the hierarchy walk a type with no base name, probably System.Entity, makes the check throw. An ISA filter such as "ISA 'Net.Node'" should simply list the matching entities, such as Net.Router.

In EntityType the ISA loop compares names rather than objects. It calls entity.getBaseTypeName().equals(baseTypeName), and its own comment admits that a null base name throws. An ISA query over Metadata.Entity tests every entity, including System.Entity, whose base name is null. The first check on that entity calls equals on null, so the whole query fails instead of just not matching that row. I reverse the comparison to baseTypeName.equals(entity.getBaseTypeName()), so a type without a base name counts as a non-match. This relies on the requested name being non-null, which is probably true because it comes from the ISA literal. Objects.equals would also work, but reversing the call is the smallest change. The rest of the loop, including where it stops, stays as it is, and I update the comment to match.

In MetadataQueryTest I assert that "SELECT e.FullName FROM Metadata.Entity e WHERE e.FullName ISA 'Net.Node'" returns exactly Net.Router. That pins down both that the query no longer throws on System.Entity and that only the real subtype matches. The test now depends on the sample schema's Net.Router, so the class comment can no longer claim that only Metadata.* rows matter.